On the download management screen for a comic, two things go wrong in edit mode. First, once every chapter has been selected and the screen shows "all selected", unchecking one chapter leaves that state in place, so the select-all control becomes wrong. Second, after a deletion the chapter list is reloaded, and tapping a fully downloaded chapter in the reloaded list does nothing, although it opens the reader before any deletion. Both the selection state and tap-to-read should behave the same before and after the list is reloaded.

The chapter rows are built in two places. One is `loadChapters`. The other is the `onChaptersLoaded` callback that rebuilds `chapterItems` after a deletion. In both places the check-change callback sets `downloadStatus` to 8 (全选, all selected) when `selectedChapters.size()` equals the book's `getDownloadSize()`. Nothing sets it back when the counts stop matching. So after select-all, unchecking one chapter leaves the status stuck at 8. The fix is an else branch that sets 7 (未全选, not all selected), and it is needed in both builders. I'm assuming 7 is the status the screen already uses for "editing, not all selected". That fits the comment, but I still want to confirm it where the status is consumed.

The rebuilt rows in `onChaptersLoaded` get a check listener and no click listener. The existing comment even says so, which makes it look intentional. In practice it only means that rows after a delete behave differently from the first ones. I'll give the rebuilt rows the same `setClickListener` handler that `loadChapters` probably uses. If `chapter.getDownloadStatus() == 3` (downloaded), it posts `RxEvent(71)` and calls `openUrl(PageCode.COMIC_READ, ...)` with the book id and chapter number. I'll also reword the comment to match. Pulling the row construction into one shared helper would be cleaner, but I'm keeping this change small. I should check that the row layout only fires the click outside edit mode, or that opening the reader from edit mode is acceptable.

Tests should cover four things. Select all, then uncheck one chapter, and the status should be 7. Re-check that chapter, and it should return to 8. After a delete and reload, the same toggling should work. After a reload, tapping a downloaded chapter should open the reader, and tapping one that is not downloaded should do nothing.